The swarm view model has misleading names. The request that renames a swarm through a PUT to the swarm's endpoint is exposed as an "edit member" call and observable. The method that creates a swarm is called getSwarm, as if it fetched one. Both should be named for what they actually do, so readers of the edit and create screens are not misled.

Today, EditSwarmActivity renames a swarm by calling vm.getApiEditMember with a PUT payload. It then waits on vm.apiEditMember, and that observer chains the hive and member additions. Inside the view model, getApiEditMember overwrites the payload url with "api/v1/swarms/" plus the swarm id and calls repository.getApiEditSwarm. It is a swarm edit, and a comment there has to explain that. Likewise getSwarm calls repository.getCreate and posts to createSwarm, and its doc comment says it creates rather than fetches. I would rather rename than keep comments that apologise for the names.

I rename the LiveData and the method to apiEditSwarm and getApiEditSwarm, and getSwarm to getCreateSwarm. I update the callers in EditSwarmActivity (the observer, the call, and the comment that mentions the observer) and in CreateSwarmActivity. Then I trim the now-redundant explanatory comments. Behaviour should stay identical: same url, same loading/success/error states, same chaining. Any other references to the old names still need a search, and the build will catch missed ones. The point worth pinning in a test is that the edit still sets apiEditSwarm to loading and then to success or error, and that creation still posts to createSwarm.